The SupportWorkflowDateInputComponent constructor takes parameters named str, z and z2. The names do not say which argument is the label, which is requireTime and which is isRequired. That makes the two booleans easy to swap by mistake. The parameters should carry the names of the fields they set.

The constructor checks the label with Intrinsics.checkNotNullParameter and then stores the three arguments into label, requireTime and isRequired. The parameter names str, z and z2 carry none of that meaning. Anyone reading a call site, or the constructor itself, has to trace the assignments to learn that z is requireTime and z2 is isRequired. Both are plain booleans, so nothing catches a swap. I'll rename the parameters to label, requireTime and isRequired, matching the fields. I'll use this.label and friends for the assignments, which the code already does, so shadowing is not a problem.

Behaviour must not change. The null check still runs first and still reports "label", and the fields get the same values. Parameter names are not part of the call signature, so callers are unaffected. To keep the naming consistent, the builder's constructors and its label setter get the same renames, as do similar generic-named constructor parameters in related model classes. A test that builds the component and reads back label(), requireTime and isRequired would be enough to pin this down.